Calling getSession() on our SSL socket when the handshake fails silently returns whatever session field the socket already holds. That might be null or stale. The platform's SSL sockets return an invalid session whose cipher suite is SSL_NULL_WITH_NULL_NULL in this case. Callers that inspect the session expect that behaviour, so ours should match it.

Right now getSession() in SSLSocketImpl calls initConnection() and swallows any IOException with an empty catch. It then returns this.session regardless. If the handshake fails, that field was probably never set to anything meaningful, so the caller may get null or a half-initialized session. Code written against the standard contract expects an invalid session with SSL_NULL_WITH_NULL_NULL, and it either crashes or misreads ours.

The simplest way to produce a genuinely standard invalid session is to ask the platform for one. SSLContext.getDefault().createSSLEngine().getSession() on an engine that has not handshaken gives exactly that placeholder. Building our own stub SSLSession would mean reimplementing every method for a corner case. SSLContext.getDefault can throw NoSuchAlgorithmException. If it does, I fall back to returning this.session as before. The success path stays the same. A test should force a handshake failure and check that getSession() is non-null and that its cipher suite is SSL_NULL_WITH_NULL_NULL.